The edit dialogs for artists, albums and tracks report their results through listener interfaces whose names describe selecting or loading, not editing. The track edit dialog, for example, uses a generic "items loaded" callback. This hides what the callback does and makes the code misleading to read. Each edit dialog should deliver its result through a callback that plainly says the item was edited.

Right now CustomEditArtistDialogFragment keeps an OnArtistSelectedListener. When the positive button is clicked it calls onArtistSelected with an empty string as the first argument and the AlbumInfo from buildArtist(). The album dialog does the same with OnAlbumSelectedListener, and the track dialog's setEditListener takes OnItemsLoadedListener. These names say "selected" and "loaded" for what is really a finished edit. They probably also clash with genuine selection listeners used elsewhere. I'll add dedicated edit listeners, such as OnArtistEditedListener with onArtistEdited(String, AlbumInfo), and switch the dialogs to them. I'm adding new interfaces rather than renaming the old ones in place, because the old ones may still serve real selection or loading callbacks somewhere, and I'll need to check that.

The signature keeps the same shape, so behaviour doesn't change. The first argument stays an empty string, and the new interface's Javadoc records that. The dialog callers in ArtistsFragment, AlbumsFragment and SearchFragment each need their anonymous class and the method they override updated. Their update, toast and refresh logic stays as it is. A compile plus a quick test that the positive click passes the built artist to the listener should cover it.